The configured initial scroll offsets for the ad web views, both horizontal and vertical, have no visible effect. Each fragment applies them while the web view is still empty or showing the previous page, so every loaded ad page opens at the top-left instead. This affects the YouTube ad view and the other ad and card web views alike. The offsets need to actually place the page where the settings say, every time a page finishes loading, so that operators can frame ad content as intended.

Right now setWebView calls setInitialScrollValues together with the zoom and button setup, before the WebViewClient is installed and before loadUrl runs. That method only does youtube_ad_webview.scrollTo with the two pixel values. At that moment there is either nothing in the view or the previous page, and the new document starts at the top once it loads. So the offsets are lost. The scroll has to happen after the content exists. The natural hook is the client's onPageFinished. Rather than change AdWebviewClientYoutube and its sibling client classes, which other code may also use, I'll subclass each client inline in the fragment. The override calls super.onPageFinished first and then setInitialScrollValues with INITIAL_SCROLL_VALUE_HORIZONTAL and INITIAL_SCROLL_VALUE_VERTICAL. The fragment keeps ownership of its own settings, and the shared clients stay untouched.

A side effect is that onPageFinished fires for every navigation, including next/previous and reload. So the offsets are reapplied on each page, which fits "a page starts at the top". onPageFinished can also fire before layout is complete on some pages, so a large vertical offset may probably still be clamped. That's worth checking. The same change goes into PopupAdClickWebView, AdWebViewFragmentCenter/Right and both card fragments, and the comments that say "before loadUrl" must be updated. A test should load a tall page with nonzero offsets and assert getScrollX/getScrollY after onPageFinished.